The Navigator automation task no longer fits the shared map and task API that the rest of the bot now uses. PathFollower, GameBot and AutoPlay read the current location from `TileMap.mapId` / `TileMap.zoneId`, move with `travelTo`, and stop with `finish` after an `isBlocked` check. Navigator still uses the older map-state class, the older lifecycle hooks and the older frame and unit field names, so it falls out of step with the other tasks. Navigator should use the shared names. Its phase routing, target selection and tracking behaviour should stay exactly as they are.

Navigator extends AutomationTask and runs a phased route. On setup it records the current zone as its target and reads a validity flag. In its per-tick hook it stops if the unit is at its target. Otherwise it either advances through phaseOne to phaseSix, moving between three configured maps, or, once it is on its target map, picks a sprite to engage. Throughout, it reads location from a `MapState` class through `zoneX`/`zoneY`. It overrides `onUpdate` and calls inherited helpers named `setup`, `setActive`, `isAtTarget`, `navigate`, `resolveTarget` and `handleTarget`. It also reads `frame.kind`, `frame.code`, `frame.marked` and `Unit.flagD/E/F`.

The shared layer has moved on. The sibling tasks now read `TileMap.mapId` and `TileMap.zoneId`, call `super.reset()`, `travelTo(map, zone, x, y)`, `finish(...)`, `isBlocked(unit)` and `encodeFlags(Unit.firstModeFlag, Unit.secondModeFlag, Unit.thirdModeFlag)`. AutomationTask itself now carries `targetMap`/`targetZone`. Navigator has to match all of that. Its own `targetZone`/`targetLayer` fields become the inherited `targetMap`/`targetZone`. That rename is easy to get wrong, because "zone" changes meaning: the old `targetZone` held the map id and now becomes `targetMap`. The old `targetLayer` becomes `targetZone`. I check each use so that `travelTo(targetMap, targetZone, ...)` keeps the same argument order the old `navigate(targetZone, targetLayer, ...)` call had.

I considered keeping thin compatibility aliases in the base class or in `MapState` so Navigator could stay untouched. I prefer not to. The other tasks have already moved, and two names for the same state make it unclear which one is authoritative. Renaming in place keeps every task reading one source. It is a mechanical edit with no new logic.

Not every rename is purely one-to-one, and those need care. In `findNearestActor` the eligibility check `Ui.canAct(actor.frame)` becomes `Codes.isInTable(actor.frame.id)`. I probably want that to be the same test on the frame's id, but I still need to confirm it accepts the same frames. The `marked` flag becomes `stackable`, and `code` becomes `id`, in both the comparison against `constants[18]` and the `Ui.hasActiveCode` call. `savedX`/`savedY` in the tracking code now capture `mapId`/`zoneId`. The later comparisons against them use the same pair, so a saved match still expires if either value changes. The 15000L window and the 30000L action interval stay as they are. The odd `guardCounter != guardCounter` guards remain unchanged.

Beyond this file, any other caller of the old names has to move too. `MapState` and the older AutomationTask hooks should have no remaining users once everything compiles. The log lines in `findBestTarget` now print `mapId` and `zoneId`. That keeps them consistent with GameBot's pause log, which already prints those two fields.

A test should pin down the routing. When `TileMap.mapId` differs from the phase's target map, `update` calls `travelTo` with `constants[3]`, `[9]` or `[10]`, then `constants[2]`, and the rest of the arguments unchanged. When `isBlocked` is true, `update` calls `announceTracking` and `finish` and does nothing else. The turn-reset check still fires only on one of the three maps, with `Unit.turnCount == 0`, and only when at least one phase flag is set. `findNearestActor` should pick the same actor for a fixed actor list under the new frame fields.